In PopupAdsActivity, the method run when a popup item is clicked is named initBadge. It has nothing to do with badges: it stamps the once-daily popups so they are not shown again until the next day. The same misleading name appears in many other activities. Each should be renamed after what it actually does.

In PopupAdsActivity the click listener calls initBadge() and then closePopups(). The private initBadge takes the full PopupManager list, not the filtered one, and sets the timestamp of each once-daily popup to the start of the next day. Because setTimestamp changes the model objects that PopupManager shares, it then stores the popups. None of this involves a badge, so anyone reading onItemClick is misled. The doc comment already describes the stamping, so stampDailyPopups fits. The method is private, so only the click listener calls it and no override needs to follow the new name.

The wider cleanup renames the other initBadge methods the same way, each after its own behaviour. The protected ones need care. In ScanVoucherActivity the hook and any subclass overrides must move together, and the same goes for WalletVoucherOverviewActivity and its carpark subclass. Otherwise an override marked @Override would no longer compile. Comments that mention initBadge have to be updated as well. Behaviour does not change. A test should check that clicking an item still stamps every once-daily popup in the full list and then closes all popups.